Preferences and settings are currently reached through more than one helper class: this repository uses SavePrefer, while other code uses AppSettings. Stored values and server URLs should come from a single settings class, so that session data, language and URL building behave the same everywhere and are easier to maintain.

Right now NewsRepository lazily creates a SavePrefer from its context. It uses that object only to build newsEndPoint through buildUrl("/news"). FeedApi does the same kind of work through AppSettings.getServiceUrl. Having two classes that each wrap the default shared preferences and the base URL means the two can drift apart. I am consolidating on UserPreferences. It keeps buildUrl, and getServiceUrl and getApiUrl are aliases of it, so call sites only need the import and constructor changed. Rewriting each caller to a new method name would touch more code for no gain.

In this file I swap the import and the constructor and keep the savePrefer field name, which keeps the edit small. The endpoint should still resolve to api_base_url followed by "/news". Other users of SavePrefer and AppSettings probably need the same swap, and that needs checking across the project. A test should confirm that the news endpoint string is unchanged.